The nickname click handler for the privacy-first dialog routes through two helper classes with meaningless names that live under the androidx.lifecycle package, even though they have nothing to do with lifecycle. This makes the navigation hard to read and trace. The same pattern appears across many click handlers. The handler should build its route action and dispatch it plainly, with dismissal behaving as it does now.

In the type 1 branch, NicknameClickListener casts the activity to PrivacyFirstDialog and reads its context. It then gets a RouteActionEntity for action 12 from a static call on one oddly named class, and passes context and entity to a static call on another. Finally it calls dismissAllowingStateLoss whether or not the context was null. Those two helpers probably do no more than construct the entity and forward it to the app's route parser, but their names say nothing. They also sit in a package that suggests framework code. I want the call site to say what it does: build RouteActionEntity(12) directly and call AppFbContext.getRouteParser()!!.parserRouteAction(context, entity).

This file already refers to RouteActionEntity as a declared type, so it only needs the AppFbContext import in place of the two old ones. The `!!` throws if no route parser is registered. I still need to check whether the old helper tolerated a null parser, so the behaviour does not quietly change. The null-context skip and the unconditional dismissal should stay exactly as they are. The other handlers that use these helpers get the same rewrite, each keeping its own action code. A test should check that action 12 reaches the parser with a non-null context, that nothing is dispatched with a null context, and that the dialog is dismissed in both cases.